The pay-password screen opens to nothing. It is a bare Activity that only reads the "modify" extra, so a user cannot set a pay password. When "modify" is true they also cannot change an existing one by entering the old one. The screen needs entry fields and a save action that submits to the envelope service. It should close on success and show the server's message on failure. Without it, wallet payments that need a pay password cannot go ahead.

Right now PayPwdActivity extends plain Activity, and its onCreate does nothing but read the "modify" boolean extra into a field. No layout, no input, no network call. The neighbouring screens (login, register, profile completion, bill detail) are moving onto WKBaseActivity with a PanelBinding: getViewBinding builds the panel, initView adds fields and rows through wkVBinding, and a result callback reacts. Following that shape keeps this screen consistent with the others instead of inflating a custom layout. So initView reads "modify". It shows an old-password field only in modify mode, plus a six-digit new-password field. A Save row sends setPayPwd through EnvelopeApi with "password" and, when modifying, "old_password". The callback goes through i0_2 with what looks like tag 8. The role of that tag is unclear, and I need to confirm it routes back to the a0.r interface's onResult.

Edge cases: when not modifying, oldEt is null, so the old password must not be read. That is why the guard uses the "modify" flag rather than the field. The six-digit rule only appears in the hint. I am not validating length here, so it is probably left to the server. A test should check that "old_password" is null in set mode and filled in modify mode. It should also check that code 200 finishes the screen and any other code shows the message as a toast.